Many transformations register for the MDX query node with a bare numeric node type, 1002, in their constructors. That magic number hides which node they act on and breaks silently if the numbering ever changes. Their registrations should refer to the MDX query node type by name.

Today DisableDMRCubeReuseOnMDXQuery sets mTypes to an array holding the literal 1002 for pass 2. The same literal appears in many other transformations (ValidateMDXQuery, RetrieveQueryFlags, SetNullBehaviour, RemoveQueryDefaultMeasure and more), each meaning "apply to the MDX query node". Nothing in the code ties 1002 to MDXQuery except convention. I will replace it with OLAPNodeTypeEnum.MDX_QUERY and import that class here. It should probably be a compile-time int constant of 1002, so the array type and the dispatch behaviour stay the same. I prefer the enum's constant over one local to each class because every transformation can then share a single definition.

The pass numbers, names and apply logic stay untouched. I still need to check that MDX_QUERY really equals 1002 and that every other place using the raw literal for this node is switched over. A test should confirm that each affected transformation still reports the same type array, so dispatch is unchanged.